In the instance browser's class table, only attribute columns (such as name or age) should be editable, and an edit there should be written back to that row's instance. Class, Id and link columns must stay read-only. The table's model should identify attribute columns by what each column represents in the table structure.

TableData decides two things from the table structure: isCellEditable allows editing only when the column's object is an AttributeObject, and setValueAt, unless loadingData is set, uses the same object to write the value into the row's InstanceObject. Both calls now ask structure.getColumnType(column). I want both to ask for the property behind the column, the attribute or link it stands for, through getProperty. My guess is that a "column type" is easily confused with the class Swing asks for when rendering, which is a different thing. Keeping getColumnType as an alias would leave two names for one meaning, so I change both call sites together. I still need to check that TableStructure provides getProperty and that no other callers use getColumnType.

Edge cases: the Class and Id columns and link columns like attends must not give an AttributeObject, so they stay read-only. Fills made by refreshData, while loadingData is set, must not write back. A test should open Person, edit a name cell and check the instance changed, and also confirm that the Id and attends cells are not editable.